The guide dialog and the video-player callbacks in this package still go through the project's own null-check and lambda helpers (NullChecks, LambdaBase, OneArgCallback, UnitValue), which duplicate what the Kotlin runtime already provides. Other dialogs already use the Kotlin runtime's Intrinsics directly. The result is two parallel sets of helpers that must both be kept working. These classes should rely on the standard Kotlin runtime instead, with unchanged behaviour and the same check messages, so that the package has a single source for null checks and function types.

In onCreateView, ClickGuideDialog checks the results of getActivity() and of each of the three appbar.getContext() calls with NullChecks.requireResult. Each check carries a message such as "getActivity(...)" or "getContext(...)". The back button is wired to DismissClickLambda, which extends LambdaBase, implements OneArgCallback, checks its argument with NullChecks.requireParam and returns UnitValue.INSTANCE. The player listeners use requireParam and throwUninitialized in the same way.

Each helper maps directly onto a Kotlin runtime counterpart. requireResult becomes Intrinsics.checkNotNullExpressionValue, requireParam becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. LambdaBase, OneArgCallback and UnitValue become Lambda, Function1 and Unit. I considered keeping the local helpers and only tidying them, but that leaves two parallel APIs. Switching to the runtime matches what RecordCoverHolder is moving to, and there its short-named Intrinsics.g calls become throwUninitializedPropertyAccessException. I keep every message string as it is, and the padding values and control flow in onCreateView stay the same.

I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether NullChecks.requireResult throws the same exception type as checkNotNullExpressionValue, so that a null activity or context fails the same way as before. Once the last caller has moved, the gamehelper.internal helpers probably become unused and can be looked at for removal. A test should check three things. A null context fails with a message that mentions "getContext(...)". The back-button lambda dismisses the dialog and returns Unit.INSTANCE. The player listeners still throw when progressHandler or stateHandler is unset.